In a one-to-one conversation, tapping a sent image should open it full screen in the image slider, and tapping a sent video should open the full-screen player. Both must load the file the server actually stored. Today the conversation tests stop once the image and video reach the server, so nothing checks what a tap does. A broken key handoff or a player that never becomes ready would go unnoticed. The wanted outcome is test coverage for this behaviour: the right viewer opens for the right file, the image shows as one slide, and the video becomes ready without any error message.

The current test sends an image, a video, a location and a gift through ConversationActivity. For the image and the video it only checks the server side: that a message of that type exists, that its key fetches with 200 from chat-files, for the image, that its thumb is not empty, and, for the video, that the key ends in ".mp4". Nothing covers what the user does next, which is tapping the bubble to see the media. That is the other half of the conversation feature, job 6 of issue 9, so I am extending this same test and not writing a new one. It already has a real image and video stored on the server, and I can reuse their keys.

First I need the tappable view for a given message. I will add a helper, bubble(chat, type). It takes the adapter's current list and walks back from the last item to the newest message of that type. It then scrolls the RecyclerView to that position and idles the main looper so the holder is actually bound. Finally it returns the holder's rightImgPreview, the preview on my own side of the conversation. Walking backwards from the end keeps the helper correct even after later messages have been appended. Scrolling first matters because findViewHolderForAdapterPosition returns null for an item that is not laid out, and a long list in a small test window could push the item off screen. The helper relies on ConversationViewHolder exposing rightImgPreview to this package and on the list being a ListAdapter with getCurrentList. I will confirm both against the adapter and the holder before relying on them.

For the image, I click the bubble, then take the next started activity with Accounts.nextScreen(FullImageSlideActivity.class). I assert that its IMAGE_KEY extra equals the key the server recorded. That ties the tap to the stored file and not just to some local path. Checking the intent alone would not show the viewer works, so I also build FullImageSlideActivity from that exact intent and wait until its ViewPager has an adapter with a count of 1. That count confirms the slider loaded the single image.

The video follows the same pattern. I click the bubble, expect FullScreenVideoActivity with a VIDEO_KEY equal to the stored key, build that activity from the captured intent, and wait until its progressBar becomes GONE. I read that as the player reporting it is ready. A spinner can also disappear because of a failure, and the player probably shows a toast when something goes wrong. So I assert that ShadowToast.getLatestToast() is null, which rules out an error path that also hides the spinner. That assertion covers every toast shown earlier in the test as well. That is acceptable, because none is expected in a clean send flow.

Because the readiness checks depend on network fetches from the test server, they use Await.until and not a single looper idle. This matches how the rest of the test waits for messages. The activities are built with Robolectric.buildActivity(...).setup() so that their lifecycle start-up code runs as it would for a real launch.

The supporting edits are small. I rename the test so it says media also opens full screen. I update the class comment to mention jobs 3 and 6. I add the imports for assertNull, View, ViewPager, List, ShadowToast, Accounts and the two viewer activities. No production code needs to change for this. If any of the new assertions fail, that points to a real gap in the viewers, not in the test.